The site details form does not yet save or restore a site's country. An administrator who picks a country when creating a site should see it chosen again on reopening the site. Without that, country information is lost and has to be entered again.

The existing test creates "North site" by submitting only a name, checks that the site shows up in the list, and then goes on to duplicate-name, rename, refuse and delete checks. Nothing in it covers a country. The site details form probably needs a country select bound to a countryId field, and the save path probably has to persist that value and show it again when the form is reopened with siteId. The action, form and JSP still need a look to confirm where that wiring belongs.

In the test I want the create submission to carry "countryId" set to "4". I then reload SiteDetails.do with the new row's id and assert that the markup contains the option with value 4, marked selected, labelled France. That proves the value round-trips through storage rather than only being echoed from the request. It depends on country 4 being France in the seed data, which is worth checking. The later duplicate-name submit sends no countryId, so the form has to accept a missing country without breaking the existing "already exists" message.